The wallet screen builds its requests for prepaid card lists, prepaid card details and bank card lists from full server addresses written inline. Other screens hardcode the same kind of address, and they do not all agree on the host. Some point at one server and some at another, so features can talk to different backends. Pointing the app at a new server means hunting through every screen. I want all endpoint addresses to come from one shared place, so the backend can be changed once and stays consistent across the app.

MyWalletActivity has three methods that each build a params map with the access token from MiniBayDataManager. Each one gets a ServiceHelper from ServiceHelper.getHelper() and calls setRootUrl with a literal URL for query_prepaid_cards, prepaid_card_detail or query_bank_cards. The host and port are repeated in every string. The same pattern shows up in MyPrecardActivity, MyPrecardDetailActivity, LaunchActivity, RegisterStep3Fragment, the relative and trade activities, and MyInfoFragment. Not every one of those literals points at the same host, which is the real problem: duplication is letting the endpoints drift apart.

MiniBayDataManager already holds the shared ACCESSTOKEN key and access_token, so it is the obvious home for endpoint constants. I could add a base-URL field and concatenate paths at each call site. Named constants per endpoint are cleaner, though, because several endpoints are used from more than one screen. prepaid_card_detail, query_commission and query_consumption each appear in at least two. With one name per endpoint, every caller resolves to the same string.

Everything else at the call sites stays as it is: the serializer type, the params and the response handlers. Only the URL argument changes. The constants in MiniBayDataManager must be defined with the exact paths the literals used today, keeping names like check_prepaid_card and member/query that differ slightly from their constant names. A simple test should assert that each constant equals the expected base plus path, so a typo in a path is caught. The remaining files not yet converted still need a look for leftover literals.